The flip-photo flow keeps its loading dialog, saved file path and write-success flag in activity fields with misleading names: unusedHelper, lastSavedPath and bitmapChanged. unusedHelper is in fact used, and bitmapChanged does not record a change to the bitmap. It records whether the PNG write succeeded. Several save/flip task classes each use their own differently named fields for the same three things, which makes the chain hard to follow. The fields should be renamed so their names state their role in the flip flow, consistently across these tasks, with no change in behaviour.

Right now SaveBitmapTask2 creates a LoadingDialog in onPreExecute and stores it in activity.unusedHelper. FlipPhotoTask2 later dismisses it, so both tasks share it. In the background step it sets activity.lastSavedPath before writing the PNG, and then sets activity.bitmapChanged to true after the write or to false in the catch. startFlipTask starts FlipPhotoTask2 only when the path is non-null and the flag is true. Otherwise it dismisses the dialog. The comments already state this logic, but the field names contradict it. unusedHelper is plainly used, and bitmapChanged means "the file was written", not "the bitmap changed". The sibling tasks repeat the same pattern under other names, such as bitmapTarget/imagePath/isModified and effectsLoader/fontPath/textChanged.

I am doing a pure rename to flipDialog, flipPath and flipWritten on the activity, and using those names in each task. I am not pulling the three values into a shared object or passing them between the tasks as parameters. The tasks and FlipPhotoTask2 already reach into the activity directly, and that would be a larger behavioural refactor. Names that say what each field holds are the smallest honest fix. In Photokinldecollage19 I also rename sharedState to saveDialog, since it holds a SaveProgressDialog.

The ordering quirk stays as it is. The path is assigned before the write, so after a failure flipPath is non-null and flipWritten alone decides the branch. Every reader of the old fields has to move to the new names, including FlipPhotoTask2's dismissal of the dialog, probably somewhere in its post-execute step. Any other use in the activities still needs checking, because a missed reference either won't compile or leaves the dialog showing. A test should check that a successful save starts the flip task with the saved path, and that a failed write dismisses flipDialog without starting it.